The add-photos screen in the document upload flow has three reliability problems. If the system recreates the activity, for example after the camera app takes over or the device rotates, the captured photo path and the current field position are lost. Image input streams opened for Base64 encoding are never closed. A field's retry count leaks into the next field's upload. Uploads should survive recreation, release their streams, and retry each field independently.

Right now photoPath and position live only as activity fields. When the camera intent backgrounds the activity and the system kills or recreates it, onCreate starts fresh, so the result comes back with no photo path and the position is reset. I'll write both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. The document itself already comes back through the intent's "DOCUMENT" parcelable, so it needs no saving. photoPath may be null, and putString and getString handle that. The encoding path calls getContentResolver().openInputStream(imageUri) inline and hands it to readStreamBytes, and nothing closes it. I'll switch to try-with-resources so the stream closes on both success and exception. The existing catch still covers openInputStream failing, and also a null return, since readStreamBytes would probably throw on it.

In the success branch, uploadDocument(position + 1, retry) passes the current field's retry count on to the next field. That means an earlier flaky field eats into a later field's retry budget. Each new field should start at 0. Tests should check that a recreated activity keeps photoPath and position, that a field uploaded after one that retried starts with zero retries, and that the stream is closed even when encoding throws.